A DDL source viewer that closes its shell when it loses focus also closes when the user presses the find stroke. The find/replace dialog opens on the viewer's shell and takes the focus, and that focus loss closes the whole shell, so find/replace cannot be used in such a viewer. A dialog belonging to the viewer's own shell should keep it open. Moving focus to any other window should still close it as before. Tests should cover both behaviours using the same host-style viewer the existing tests already build.

Today `AbstractDdlSourceViewer`'s focus-lost handling closes `getControl().getShell()` in a finally block whenever `doCloseWidgetOnFocusLost` is set. It does this after any focus loss, even a failed deactivation. Nothing checks where the focus went. The find/replace dialog is parented to that shell, so opening it counts as losing focus and tears the viewer down. I plan to check `e.display.getActiveShell()` at that point and skip the close when the active shell's parent is the viewer's shell. A null active shell still closes, so a plain focus loss keeps its old behaviour. Going by parent covers find/replace and other dialogs of that shell without listing them one by one.

To pin this down I want a test in `DdlSourceViewerConfigurationTest`. It opens a `FindReplaceAction` on the shell and asserts the shell survives. It then closes the dialog, refocuses the viewer, activates an unrelated shell and asserts the viewer's shell is disposed. The second half guards against a fix that simply stops closing. The test needs a real subclass of `AbstractDdlSourceViewer` built the way the ddl-editor example builds it. That anonymous subclass already lives inline in `CdsBracketInserterTest`.

Rather than copy it, I'll move it into `DdlUiTestSupport` as a static helper that takes a shell and the initial text. I'll point `openingBracketOrQuoteGetsItsClosingPeer` at it with "select from T { a, ". The bracket test then loses the imports only the anonymous class used, including the handler, parser, resolver, word completion, quick-assist, `Document` and `PreferenceStore` types. The parser and resolver values it referenced probably come from the support class already, which still needs a look. The bracket test keeps calling `dontCloseWidgetOnFocusLost`, so its behaviour should not change.